The image-loading entry point that the timeline adapter uses is being retired across the app, and other adapters are moving to one shared request factory. The timeline screen still calls the old entry point for its video thumbnails and its per-type file icons (music, document, archive, APK and unknown). Once the old name goes away, this screen will no longer build. The timeline should use the same loader as the rest of the app, so that image loading has one consistent path. Thumbnails, placeholders and the 30dp icon sizing must look exactly as they do today.

Today the adapter loads images in two places, and both start from ImageLoader.with(context). The image-row binding loads each file path into one of the thumb views, with R.drawable.video as the placeholder. The file-row binding picks an icon by type. Type 5 gets the music drawable, 0 gets doc, 2 gets yasuo, and 1 gets the APK's own icon from AppActionImpl.loadApkIcon with the app drawable as placeholder. Any other type gets undo. Every icon is overridden to SystemUtils.dip2px(context, 30) in both dimensions.

The need comes from the wider move to one image request factory. VaultListAdapter and AppListAdapter are switching their ImageLoader.with calls to GlideRequestFactory.with in the same way. If this adapter keeps the old call, it probably stops compiling, or it leaves a second loader path in use. I could keep ImageLoader as a thin alias that forwards to the new factory, but that keeps two names for one thing, and the other adapters are being moved outright. So I'll swap the entry point at each call site and leave the rest of each chain untouched: load, placeholder, override and into stay as they are.

The main risk is that the new factory's request does not accept every load argument used here. This file passes a String file path, int drawable resource ids, and whatever loadApkIcon returns, which is probably a Drawable. It also chains placeholder and override. I need to confirm that the object returned by GlideRequestFactory.with supports all of these with the same meaning, especially the Drawable overload for APK icons. I also need to check whether this file needs an import for the factory, or whether it already resolves from the same package. Any leftover import of the old loader should go. The type branches, the thumbnail slot selection and the size text are not touched.

For checking: the project has to build with no remaining ImageLoader references in this adapter. On a device, the timeline should show video thumbnails with the video placeholder while they load, and the right icon for each file type at 30dp. APK files should show their real package icon, falling back to the app drawable. A quick visual pass over a timeline with mixed file types, including one of an unknown type, should cover every branch.